The role-based group profile screen cannot be used from the host app. Its view model does not build: it calls a helper for wrapping a single item in an Observable that does not exist in that form, and it calls the participant conversion in a way the interactor does not allow. Nothing in the component supplies the view model, the interactor or the profile fragment to the host either. I want the group profile to compile and to be wired so that ContactActivity can open it for a scope, and the fragment can get its parts injected.

Today RbGroupProfileViewModel reduces intents into RbGroupAction streams. For AcceptGroup it chains the interactor's Completables, ends with toObservable(GroupAccepted(...)) and falls back to AcceptGroupFailed through onErrorReturn. KickUserFromGroup is built the same way. AddUsersToGroup maps the new participants with RbGroupProfileInteractor.toGroupParticipant(it). The shared rx utilities offer toObservable only as an extension on the receiver. The conversion probably lives as an extension inside the interactor's companion object, so the qualified call form does not resolve.

I will add a plain toObservable(item) next to the extension in the rx utilities. It needs its own JVM name so it does not clash with the extension's signature. Once it exists, another problem shows up. Inside andThen(...).onErrorReturn { ... }, no expected type reaches the inner call. So toObservable(GroupAccepted(...)) would infer Observable<GroupAccepted>, and then AcceptGroupFailed would not fit as the fallback. I will pass RbGroupAction as an explicit type argument in both chained cases. I could write .map<RbGroupAction> after each call, as the AddUsersToGroup branch does, but the explicit type argument is shorter and avoids an extra operator. Bare branches such as CancelGroup can stay as they are, because the when's expected type already flows into them. For the conversion, I will import toGroupParticipant from the companion and call it as it.toGroupParticipant().

I will make the view model internal. The new profile fragment that uses it is internal, and a Koin module in the same component builds it by scope. Nothing outside the component needs the class. That module also builds RbProfileViewModel, RbContactHelper and the interactor, with the chat data provider, photo file provider and config coming from the host's modules. The interactor itself needs a look too. Its ChatInfo.copy calls should use chatTitle and chatDescription, and saveToDb should be passed by position to createChat.

A view-model test should check three things. AcceptGroup emits GroupAccepted with the detailed group when every step completes, and AcceptGroupFailed when any step errors. KickUserFromGroup emits UserKickedFromGroup for the participant, or UserKickedFromGroupFailed on error. AddUsersToGroup emits UsersAddedToGroup with the converted participants, in order.